Before importing SFM, callers have to remember to register the importer's known markers (ide, rem, h, toc1, and so on) with the style registry themselves. If they forget, those markers lack flags such as comment or book header. The importer should handle this on its own, and a marker the project already registered should keep its flags and gain the missing ones.

Right now `registerStyles` is public, so registering the importer's markers is the caller's job. Its helper `register` takes two paths. If the registry has no such style, it calls `addStyle` with the reader's flags. Otherwise it calls `getOrAddStyle` and sets the union of the reader's flags and the entry's existing ones. Both paths should end with the same set of flags, so the branch is duplication. I want one path: always `getOrAddStyle`, then merge. That depends on a freshly created entry starting with an empty, non-null flag set, which I still need to check in the registry. Once nothing here calls `addStyle`, it may have no callers left, so that needs a look too.

I'm making `registerStyles` private so outside code can't be responsible for it. The importer then probably calls it itself before parsing, and the current external callers need updating. Calling it again only re-unions the same flags, so repeating it does no harm. Tests should cover three cases. A project-defined marker keeps its own flags and gains COMMENT or BOOK_HEADER. An unknown marker gets exactly the reader's flags. An import with no explicit registration still treats ide and rem as comments.